The recruiter-side screen tests (recruitment assistant, job posting, my company) lean on their own private helper for logging in, publishing jobs, reading jobs back, waiting, tapping and typing. That duplicates what the shared test helpers already do for the seeker tests, so the two suites drift apart. The tests also drag an Intent array through every step just to hand a result back to the opening screen. I want every recruiter test to use the same shared UI and backend helpers as the rest of the suite, with tests that read as plain user steps and assert exactly what they did before.

Right now RecruitmentAssistantActivityTest holds a Recruiter object made by Recruiter.logIn, and goes through it for everything. hr.publish and hr.setStatus set up jobs, hr.jobs(status) and hr.job(id) read them back, and the static Recruiter.waitFor, shows, find, tap, typeInDialog, started and answer drive the screens. To return a detail screen's result to the assistant, openJob takes an Intent[] out-parameter and fills slot 0 with the started intent. Every test that opens a job then carries that array around so it can pass started[0] to Recruiter.answer. MyCompanyActivityTest and ReleasePostActivityTest follow the same pattern.

The trouble is that Recruiter is a second copy of what TestUi and TestBackend already offer the seeker tests: finding a view by text, tapping as a finger would, reading which screen was started. Two copies mean two behaviours to keep in step. The Intent[] plumbing is only bookkeeping. It is there because answering needs the intent that started the child screen, and the helper never kept it.

My plan is to fold the recruiter needs into the shared helpers and drop the Recruiter class, probably removing it once all three test classes are off it. I'll hold the session as a plain String, the token from backend.logInRecruiter, and pass it to backend.call for raw API calls, the same way other backend-driven tests talk to the server. The one multi-step setup, backend.publishJob, goes into TestBackend. Status changes and detail reads are single calls, so they stay inline as mod_job and get_job_details calls; wrapping each in its own method would just rebuild Recruiter under a new name. For listing I keep a small private jobs(status) helper in the test, because list_job with pagesize 50 and page 1 is used many times. On the UI side I'll add TestUi.openStarted, which finds the started intent and builds and sets up the activity. I'll also add a two-argument TestUi.answer, which should recover the intent from the child activity itself, probably its getIntent. That lets the Intent[] arrays and the android.content.Intent import go. TestUi.shows should accept an Activity as well as a View, so the repeated getWindow().getDecorView() goes away.

For waiting, I'll have TestBackend.waitFor return whether the condition came true, and every call site wraps it in assertTrue. A timeout then fails at the exact line with a clear assertion, rather than depending on whatever the old helper did on timeout. I need to check that no call site quietly relied on a wait not failing. The wait that polls get_job_details for the renamed job goes through the backend on every poll, which is fine as long as waitFor keeps polling and does not evaluate the condition only once.

Other files have to follow. MyCompanyActivityTest gets the same login, openCompany and answer treatment. ReleasePostActivityTest swaps Recruiter.description() for a shared TestBackend.JOB_INFO and reads published jobs through backend.call. It still uses TestUi.started plus receiveResult where it fakes results from pickers it never opens. TestUi gains typeInDialog and the other moved pieces, and its class comment should say it now serves every test, not just the seeker ones.

These are test-only changes, so what has to hold is that each test still checks what it did before. That means the tab counts "已发布(n)" and "已下线(n)", which list a job appears in after it goes offline, is republished or is deleted, the "deleted" status from get_job_details, the renamed name and unchanged address after an edit, and the refreshed detail screen after the editor's result is handed back. If any of these pass only because a wait now returns false without being asserted, that is a bug, and wrapping every wait in assertTrue guards against it.